UrlLauncher.openUrl returns an opaque base type built from unclear success and failure classes and a cryptic unit value. Callers can't handle the outcome cleanly. It should return the project's shared result type so callers can branch on success or failure idiomatically.

Right now openUrl trims the URL and parses it into an ACTION_VIEW intent, then starts it from the fragment. On success it returns a Success wrapping an unclear value, ypb.a. On ActivityNotFoundException it returns a Failure holding a POSException("Invalid URL", 0, 2, null). The declared return type is NonInstantiableBase, which tells callers nothing about the shape of the result. Anything else, such as IllegalStateException when the fragment is not attached, still propagates, and I keep that behaviour. I'm switching the signature to CovaResult and returning CovaResult.Success(Unit.INSTANCE) or CovaResult.Failure carrying the same "Invalid URL" POSException. That means importing kotlin.Unit and CovaResult.

The POSException call drops the trailing 2 and null. Those look like Kotlin default-argument plumbing, so I use the two-argument constructor. I still need to check that this overload exists on POSException. Callers that matched on the old types will probably need a look. A test should check that a resolvable URL gives Success with Unit. It should also check that a missing handler gives Failure whose POSException message is "Invalid URL".